When the audio player screen is backgrounded or closed while the track is still loading, playback can start anyway once preparation finishes. Audio then plays with no visible screen and controls the user cannot reach. Playback should begin only while the screen is in the foreground. If preparation completes while the screen is away, playback should start when the user returns to it.

Right now the prepared listener on the MediaPlayer sets isPrepared, the seek bar maximum and the duration label, and then calls play() unconditionally. Preparation is asynchronous, so it can finish after onPause has already run. At that point the player starts with the activity in the background, and nothing stops it, because the pause handling has already happened. The fix is for the callback to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call play() only when that holds. Otherwise it records a pending start in a boolean, startOnResume, which a new onResume override consumes: it clears the flag and then plays.

I prefer this over having onPause cancel or release the prepare. That approach would throw away a prepared stream and force a reload on return. If the activity is destroyed instead of resumed, the flag simply never fires, which is the desired outcome. A test should cover three cases: a prepare that completes while paused produces no playback, resuming afterwards starts it exactly once, and a prepare that completes while resumed still plays immediately.